Printing a template to PDF can fail halfway, for example when the output stream runs out of space, and today the caller never learns of it. The failure is only reported to the message monitor, and the print returns as if it worked. Callers need the failure so they do not ship a broken file. In the same output, a rectangle drawn after a dashed line keeps the old line width and dash. Chinese characters that fall back to the Chinese font come out at the raw font size instead of in points, so they do not match the Latin text.

Today the template overload of PDFPrintUtil catches any exception from printing, reports it through XSeriesMessageMonitor, closes the device and returns normally. PDFPrintDevice does the same inside its own print loop: it reports, ends the engine and swallows the exception. So a stream that throws an IOException partway through a page never reaches the caller. The stream overload is already the odd one out: its comment says exceptions from print reach the caller there, unlike the template overload. I want both paths to behave like that. The cleanup in each catch block stays as it is, and then I rethrow. I keep the reporting too, since other code probably relies on the monitor message. Wrapping or changing the signature would be a wider change than needed. The test only has to see a RuntimeException come out of printPDF, and I still need to check how that surfaces from the call chain.

Once failures propagate, the image paths in PDFGraphicalEngine matter more. When reading the image bytes fails, the exception is reported and then srcPdfImage, or pdfClippedImage for the clipped case, is used while still null. That would turn a reported, recoverable problem into a NullPointerException that now escapes. Each of those spots should return early when the image is null, so a bad image draws nothing rather than failing the whole print.

The rectangle issue is about state left on the canvas. The rectangle routine strokes whatever path is pending, then builds the rectangle without setting the line width or dash. Whatever the previous line left behind, such as a 1-width dashed pattern, is inherited. Before the rectangle, I set the line width from pen.getWidth() times scale and clear the dash with setLineDash(0f), matching how a solid line looks. I could instead track and restore state in the line drawing code, but setting it right where the rectangle is drawn is local and does not depend on what ran before.

The fallback font for Chinese characters builds its iText Font with font.getSize() unchanged. Its comment says this skips the point conversion done in changeToPDFFont. That is why mixed text shows two sizes. Converting with XG.DEFAULT_LENGTH_UNIT.toPoint, as changeToPDFFont does, makes both runs agree. The style still comes from getStyleValue.

For tests, one prints the template to an OutputStream that throws after 100 bytes and asserts that printPDF throws. Another draws on a Graphics over a PDFPrintDevice: first a dashed line of width 1, then a solid rectangle of width 0.5, then a DejaVu Sans text item of size 4 containing "Ab中文". It then reads the page content back with PdfReader. The content must contain "1.42 w", then "[] 0 d", then the re operator at 28.35 756.85 113.39 28.35. In the text XObject, both Tf operators must carry 11.34, so the Latin run and the Chinese fallback share one size. The test needs the DejaVu directory registered. It is an absolute system path, so it relies on that font being installed.